The property descriptor for the linear wavy progress indicator props is hard to read and misleading. Its imports rename unrelated classes, so `Annotations` is used under the name `EmptyArrays`, `TypeReference` is used as `TypeArgument`, and an access-level constant called `EmptyCollection` is passed where the supertype reference expects its type-argument map. The type-factory calls also use older member names. This descriptor should read like the other component descriptors that are being brought in line. It should use the real names and the current factory API, and describe exactly the same properties, indices, nullability and nested types as it does today.

Right now the descriptor builds its `ClassDescriptor` from one supertype, `ComponentContext`, and five properties: progress, color, trackColor, stopSize and modifiers, at indices 0 through 4. The annotations argument is `EmptyArrays.TYPE_REFERENCES`, which is really `Annotations` under an alias. Types come from `TypeFactory.nullableFloat`, `classType`, `parameterizedType` and `nonNullString`, and the generic argument arrays are typed as `TypeArgument`, an alias of `TypeReference`. The supertype's second argument is `EmptyCollection.INSTANCE`, which is actually `access.AccessLevel`. That is the most confusing part, since the alias hides a different kind of value behind a collection-sounding name.

The sibling descriptors (the plain linear progress indicator, the tri-state checkbox and the sync switch) are being moved to the same shape at the same time. So I want this file to match them rather than invent something local. That means importing `Annotations` plainly and passing `Annotations.EMPTY`, and passing `emptyMap()` for the supertype's type arguments, since there are none. It also means using `TypeFactory.create` for both plain and parameterized types, `TypeFactory.NULLABLE_FLOAT` and `TypeFactory.STRING`, and typing the argument arrays as `TypeReference`, which is already imported. Keeping the aliases and only swapping the members would leave the misleading names in place. Bringing in a local helper would make this file drift from the others.

The edge cases are about meaning rather than syntax. progress and stopSize stay nullable floats. color and trackColor stay nullable `Color` with no nested descriptor. modifiers stays a non-null `List` of non-null `Map` from a non-null `String` key to nullable `Any`. `STRING` has to be the non-null string constant, since it stands in for `nonNullString`, and `create` with a third argument of `null` has to behave as `classType` did. The indices must not move, because the comment ties each index to a branch in the accessor. Both unused alias imports go away, and `ArrayUtils` stays in use for the nested lists.

Other generated descriptors probably use the old names too and need the same treatment, so I should search for remaining uses of the old factory names, the aliases and the access-level import. A test should build this descriptor and check several things: the supertype has an empty type-argument map; each property's name, index, nullability and raw class match what they were before; and modifiers resolves to List<Map<String, Any?>> with the expected nullability at each level.